CalendarLabelView reads its label size and its horizontal and vertical padding from styled attributes using bare numeric indices. This depends on how the attributes are ordered. It should read each value by its declared attribute instead, so reordering or adding attributes cannot silently swap values.

Right now handleAttributeSet in CalendarLabelView calls getDimension with hard-coded positions into the TypedArray. Index 1 is used for the label size (default 10dp), index 0 for the horizontal padding (6dp) and index 2 for the vertical padding (1dp). A comment explains the mapping. The code only works while the generated styleable array keeps exactly that order. If someone adds or reorders an attribute, labelSize and the paddings read each other's values without any error. I'll switch to the generated R.styleable.CalendarLabelView_clv_label_size, _clv_horizon_padding and _clv_vertical_padding constants. I'll keep the defaults and the casts to int as they are, and trim the comment down to the defaults. I'm making the same fix for the indexed reads in AdsIndicatorView and AdsViewPagerLayout.

Keeping the comment and patching in new numbers would just move the fragility somewhere else. I still need to check that those three attribute names exist under the CalendarLabelView declare-styleable. If any is missing, the build fails at compile time, which is the failure I want. A test should inflate the view with distinct values for size and each padding and check that each lands in the right field. It should also check that omitted attributes fall back to 10dp, 6dp and 1dp.